The font cache leaks native handles and can return half-built fonts. When loading font bytes into a font table throws, the pinned memory handle for those bytes is never released. When reading a font file fails with a missing file or a library error, the error is swallowed, the fresh font table is never disposed, and execution carries on with it. Glyph lookup also reads the shared font cache without the cache lock while other threads may be changing it. Loading failures should leave no leaked handle or table, and the caller should get nothing back. Lookups should be safe to run alongside cache updates.

Today every addFontMemory call follows the same shape: a handle is made with ObjectHandle.of over the byte array, a view is passed to addFontMemory on the table, and then hdl.release() runs on the next statement. That happens in three places: the empty-font baseline path with newContent1, the CFF path with the converted bytes, and the plain content path. If addFontMemory throws, release is skipped and the pinned bytes stay held. I'll wrap each call in try/finally so release always runs. I'll keep the handle creation outside the try, because if ObjectHandle.of itself fails there is nothing to release.

The loading block catches FileNotFoundException and the library's own exception type, and both catch bodies are empty. The fontTable built earlier in the method is then neither cached nor disposed, and the code after the try keeps going with it. In each catch I'll dispose fontTable and return null. Returning null fits the method's existing contract: the comment on the baseline path already says null is not cached, so the same bytes load again on the next call. Returning null also keeps a broken table out of fontFiles. I still need to check that callers of this method handle null, which they probably already do.

findGlyph reads fontFiles through containsKey and get_Item with no lock, while the loading code changes the map. The cacheLock used elsewhere is the lock that guards fontFiles, so I'll wrap the whole body of findGlyph in synchronized(cacheLock). The return inside the block releases the lock as usual. A narrower lock around only the lookup would still leave a window where the table is used while another thread changes fontFiles.

Tests should check three things. First, when addFontMemory throws, the handle is released. Second, a missing font file makes the method return null and leaves no entry in fontFiles. Third, findGlyph still returns the family whose getName4 matches the family name.